When uploading to Ali OSS, the decision to redirect images into the test folder is tied to the application singleton's debug-mode flag. It should follow the project's shared debug-logging switch instead. That keeps it from depending on the application instance and keeps it consistent with the rest of the debug behaviour.

In the upload path of AliOssUtil, after initOss builds the client, the code asks BaseApplication.Companion.getINSTANCE().isInDebugMode() whether this is a debug build. If so, it throws away the caller's folderName and writes under "picture/test/". That couples a plain utility to the application singleton being set up. It also keeps a second, separate idea of "debug" alive next to DebugLog. I want one switch to govern debug behaviour, so I read DebugLog.loggingEnabled directly and import app.log.DebugLog.

The folder override itself stays the same: the same hard-coded path, the same later object key built from folder, "android_", the UUID, the prefix, the millis and the suffix. One thing still needs checking: that loggingEnabled really is true exactly when isInDebugMode() was, so release builds never write to the test folder. If other callers of isInDebugMode exist, they probably want the same treatment. A test should pin that folderName is replaced only when loggingEnabled is true, and passed through unchanged otherwise.